On the speed test screen, the label naming the test disappears as soon as a test starts. When the test finishes, the main panel and the result text stay hidden, so users never see their result. The screen also records the stored BSSID instead of the current one, so ad reloads on network change fail.

When startTestSpeed runs, it hides llMain, tvTestName and tvTest. Later, showResult sets resultShown and writes "发现精彩生活" into tvTest, but nothing in that path shows llMain or tvTest again. The finished result therefore lands in hidden views. Hiding tvTestName looks like a slip, since the name should stay on screen during the test. The fix is to show tvTestName at the start and to show llMain and tvTest at the top of showResult, before the text and speeds are set. A test should check that a full run ends with llMain, tvTest and tvTestName all visible.

The ad block calls updateLastBssid(AppConfig2.lastBssid()). That reads the value back from last_bssid and stores it again, so the stored value can never change. A network change is then never detected and the ad never reloads. I'll pass the activity's current bssid instead. I still need to check where that field gets filled in, so it holds the live value by the time this runs.